Callbacks, composable bodies and coroutine steps across the app, including the search and filter toggle actions in the prayer view model, return their "nothing" result through `Z4.o_2.a`. That is an opaque holder whose meaning is unclear to anyone reading the code. These functions should return Kotlin's standard unit value, so their intent is obvious and they line up with what Kotlin callers expect. Behaviour must not change.

In `ToggleSearchFilterAction`, every branch ends by returning `Z4.o_2.a`. That covers kinds 0 and 2, which flip the click flag and force the show flag to true, and kind 1, which flips both the click and show filter flags. The name does not say that this value only stands for "no result". Since these are `m5.a_2` implementations whose return value is ignored, I am replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not changing the interface or the return type. Keeping the `Object` return means callers and the interface stay as they are, so only the returned value differs. I leave the state updates, the `Intrinsics` checks and the flag logic as they are.

The same pattern appears in many other classes: `m5.e_2`/`f_2`/`g_2` composables, `f5.i_2` coroutine steps such as `LoadCarouselCoroutine` and `PrayerLoader`, the `m5.c_2` constraint callbacks, and a `Function3` label. All of them need the same one-line swap plus the import, so nothing keeps a mixed convention. One thing still needs a look: whether any caller compares a result by identity against `Z4.o_2.a`. If one does, it needs to move to `Unit.INSTANCE` too, or it would stop matching. A test should pin down that each kind of the toggle action still produces the same flag states, and that `c()` returns `Unit.INSTANCE`.